Printing an edited purchase bill goes wrong in both cash and credit modes: the totals step for an edited bill calls a database method under a name the database layer probably does not provide. Edited bills should have their totals updated for their own bill number and detail id, just as new bills are.

In print_purchase_bill, the cash and credit branches each check for the "edit_bill_num" extra. When it is there, they call database.updateEditedPurchaseTotals(billNumber, "1", detailBillId). For a new bill they call database.updatePurchaseTotals(DatabaseManager.currentKey, "1"). My guess is that the edited-bill path refers to a name the database class does not offer, and that what it offers is a three-argument updatePurchaseTotals overload taking the bill number, flag and detail id. I still need to confirm that overload exists with that parameter order. One other activity is being updated the same way, with calls renamed to match the helper's real method names. I could add an updateEditedPurchaseTotals wrapper instead, but that would only duplicate an existing method under a second name.

The comment above these branches says the number each call returns is used as the bill number for insertCredit. So I have to check that the overload's return value means the same thing as on the new-bill path, or credit entries could go to the wrong bill. Both branches need the same fix. The new-bill calls stay as they are. A test should edit an existing bill in cash mode and again in credit mode. It should check that totals change for billNumber and detailBillId rather than currentKey, and that in credit mode insertCredit gets the right bill number.